The job tests' comments carry short codes such as "E3", "E4", "J21" and "F1" that mean nothing to someone reading the file alone. The doc comments and inline notes should read as plain descriptions of each flow, so readers need no outside numbering to follow them.

Right now the class doc on RegisterJobTest opens with "E3:", and the note beside the breed-picker step calls it "the breed picker (F1)". The prose after the code already says what the test covers: register by phone and SMS code, complete the profile, add the first pet. The labels point into some numbering scheme that does not live in the code, so they probably just confuse. The same prefix pattern shows up in PayPasswordJobTest ("J21:") and FindPasswordJobTest ("E4:"), and maybe in other job tests I still need to look through.

The simplest fix is to drop the label and keep the rest of each sentence exactly as it is. I considered swapping the codes for links to something else or explaining them, but that would add maintenance without telling the reader anything new. These are comment-only edits. No assertions or behaviour change, so no new test is needed. It is enough that the suites still compile and pass as before.